The transaction service classes raise `TransactionException` with bare numeric condition codes: 16, 22 and 131 in the operator service, and others such as 132, 0x2a and 0x88 elsewhere. A reader cannot tell which condition a number means without looking it up. That makes a wrong code easy to write and hard to spot in review. I want every throw site to name the condition it raises, so the code reads as intent.

The codes that callers see must not change. Handlers and tests that check the numbers must keep working.

In the operator service, most rejections raise condition 16 with a secondary code. A negative TEXTLENGTH gives 1, a negative NUMROUTES gives 2, and a missing or failing journal protocol for WRITE OPERATOR gives 3. A reply longer than MAXLENGTH raises plain 22. ISSUE DFHWTO and TRANSACTION MESSAGE both raise 131 with an "unsupported" message. The same bare-number habit appears in the trace, storage and task control services. There, 16 and 0x10 mean the same condition, and 22 and 0x16 mean the same condition, written in decimal in some places and in hex in others. Mixing the two notations is the real hazard. A reader who sees 0x16 might take it for 16, when 0x16 is 22.

The fix is to refer to named condition constants on `TransactionException` itself: `INVREQ`, `LENGERR`, `UNIMPLEMENTED`, and in the other services `UNSUPPORTED_COMMAND`, `NOSTG` and `MISSING_REQUIRED_OPTION`. I could instead define private constants in each service. That would scatter the definitions again and invite drift, so one home next to the exception is better. I leave the secondary codes (1, 2, 3) as literals, because they only mean something per call site. The message strings stay exactly as they are.

The values must line up. `INVREQ` has to equal 16, `LENGERR` has to equal 22, and `UNIMPLEMENTED` has to be 131. This is distinct from `UNSUPPORTED_COMMAND`, which the trace service uses in place of 132. I need to confirm that those constants exist with exactly these values. Otherwise the change silently alters behaviour.

The journal catch block also wraps the null-journal exception thrown inside its own try. Both paths therefore still surface as condition 16 with secondary code 3, and the comment describing that stays accurate. The comments that mention "code 16, 3" and "code 22" still describe the same numbers. I'll leave them alone unless the constants' values differ, which they must not.

A test should pin down the numeric codes from each affected path, not the constant names. It should cover these cases:
- TEXTLENGTH -1 gives 16/1.
- NUMROUTES -1 gives 16/2.
- A null journal handler gives 16/3.
- A reply exceeding MAXLENGTH gives 22.
- Both unsupported commands give 131.

Similar checks for the storage service's 0x10, 0x16, 0x2a and 0x88 paths would catch any constant defined with the wrong value.